The generated view-binding classes, including the bottom sheet for categories, write an explicit cast on every child-view lookup even though the lookup helper already returns the requested view type. This adds noise and raises redundant-cast warnings across many files. I want every binding class cleaned up the same way. Binding must behave exactly as before, including how a missing view is reported and what happens when a view has the wrong type.

In `BottomSheetCategoriesBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type (`TextView`, `ImageView`, `LinearLayout`, `RecyclerView`). A null result breaks out of `missingId`, which is how the first absent id is reported. The helper is probably generic, with its return type inferred from the assignment target. If so, the casts are redundant. I still need to confirm that the helper really is generic in the version of `ViewBindings` we depend on. If it returns plain `View`, dropping the casts will not compile. The fix is to remove the cast and keep the typed local. I am not suppressing the warning, because that would only hide the noise.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException at that lookup. Comments in other binding classes describe exactly that, and they stay accurate. The null checks and the order of lookups stay the same, so the same missing id is reported first. Lookups that yield a plain `View` and are handed to an included layout's `bind` do not need this edit. The same change applies to every binding class, including those that use a fully qualified `R`. A test should check that the project compiles and that binding still succeeds on a complete layout. It should also check that a layout missing one id still reports that id.